The start and end callbacks that element bindings send to the wordprocessing namespace handler are named inconsistently. Some bindings use a generic endElement, others use ad hoc names like endChildSequence6. Handler implementers need callback names that are uniform and predictable, with each end callback tied clearly to the binding that sends it.

Right now ChildSequenceHandler6 looks up the openxml_wordprocessing event handler. If one exists, it calls startElement with the element id, the element and itself, and stores the handler on the parse state. At the end of the element it calls endChildSequence6. Otherwise both events fall back to the reader's generic eventHandler. The sibling bindings do the same, but their end names vary: endElement, endNumId, endValElement, endFramePrElement. A generic endElement also gives no hint of which binding is ending.

I'm renaming the start call to handle and the end call to after followed by the binding's class name, so this one becomes afterChildSequenceHandler6. I'm doing it across all bindings together, because WordprocessingHandler has to declare the new methods and every implementer needs updating, or compilation breaks. The fallback path stays as it is. A test should confirm that a registered handler receives handle and afterChildSequenceHandler6 as a pair for the same element id, and that without one the generic start and end events still fire.